In TiledLayerSchemaInfo, the local variable holding the Resolution leaf node while the LOD entries are parsed is misspelled "levafNodeCellSize". It should be spelled correctly and match the nearby naming, so the code reads cleanly. Parsing behaviour must stay exactly the same.

Inside the loop over LOD nodes, when a "Scale" child is present, the code reads the first child of "Scale" into lv_scale[i]. It then reads the first child of "Resolution" into a local named levafNodeCellSize and parses its trimmed value into lv_resolution[i]. The name is a typo of "leaf" and sits next to leafnodeTile, which makes the block harder to scan. The variable is local to this branch, so renaming it to leafNodeCellSize and updating its one use is self-contained and needs no other edits.

I am keeping this to a pure rename. The block has other oddities I am not touching: leafnodeTile uses different casing, and the code assumes "Resolution" exists whenever "Scale" does. Changing those would alter behaviour or widen the scope. No new test is needed. Existing parsing of tiled schema LODs should still fill lv_scale and lv_resolution with the same values, and that is all a check would need to confirm.